Terrain light meshes get written in the wrong byte order on some setups. Every index and vertex write in the terrain light mesh decides between big- and little-endian output using the renderer's general endianness setting. The buffers only come out right when the mesh uses the same byte-order decision the renderer applies to its float/vertex data. Lighting geometry should stay correct whatever the host or driver byte order.

Right now the terrain light mesh decides byte order in five places using `renderer.bigEndian`. That covers the three short writers `writeFaceIndex`, `writeVertexRef` and `writeEdgeIndex`. It also covers two vertex-emitting paths, which choose between `writeFloatBigEndian` and the little-endian float writes for worldX, worldY, worldZ. The flag looks like it is being repurposed or split, and the renderer's float/buffer byte order now lives in `bigEndianFloats`. These buffers go straight to the GPU, so they have to follow that setting. If the mesh keeps reading the old field, it can write shorts and floats in a byte order the upload path does not expect, and the lighting comes out corrupted.

The fix is to read `renderer.bigEndianFloats` at all five decision points. The indices and vertices in one buffer must never disagree, so every site has to change together, even though the index writes are shorts, not floats. I am not touching the odd integer and byte arguments passed to `writeShort` and `writeShortLE`. Their meaning is unclear and they do not affect which branch is taken. The renderer needs to declare and set `bigEndianFloats`, and other buffer classes that branch on `bigEndian` probably need the same switch; I still need to check that. A test should pin down that with `bigEndianFloats` set one way and `bigEndian` set the other, both the index bytes and the vertex float bytes follow `bigEndianFloats`.